Tests that need a local HTTP endpoint each set up their own server and wrap the test body in try/finally to stop it. New image-download tests need the same thing. Test classes should be able to get a local URL answering with a given handler, and have it cleaned up after each test.

Right now PopupTest builds an HttpServer on localhost with port 0 itself. It registers "/kep.png", starts the server, builds the URL from getAddress().getPort(), and stops the server in a finally block. The upcoming ImagesTest creates its server in a @Before method. There, a try/finally has nothing to wrap, because the server has to outlive setUp. So the teardown belongs in AppTestBase's @After, next to stub.stop(). I'll add a protected serve(path, handler) that creates the server, registers the context, starts it, records it in a list, and returns the full URL. stopStub then stops every recorded server with delay 0. A single shared server with many contexts is tempting, but a fresh one per call keeps ports separate and avoids clashes on a path.

PopupTest then drops its own server code and its try/finally, and loses the HttpServer and InetSocketAddress imports. Tests should check that the popup still downloads and caches through the served URL, and that ImagesTest can count requests through a handler set up in @Before.